The Mine class, which holds the logged-in user's own profile, stores many values that nothing in the app ever reads, such as phonestatus, occupation, sign, birthday, area, job, salary, lastlogin, credit and qjpass. This produces unused-field warnings and hides what the class really provides. Mine should keep only what is read, and the places that build it should not have to change.

Right now the Mine constructor copies every argument into its own private field. The data the server sends is only partly used, though. Of the strings, id, username, nickname, sex, headurl, feelings, rank, photoarray, consts and token appear to matter, along with money and jifen. Fields like property, wallnum and credit, and the long list of profile strings, are assigned and then never touched. Before I drop them, I need to confirm that no getter or other code in the project reads those fields. If one did, removing the field would break the build rather than fail quietly. The same cleanup is going into the sibling entities such as User, Task, Dongtai and Pinglun.

I am keeping the constructor's full parameter list as it is. Trimming it would also be tidy, but every place that parses the server response into a Mine would then have to change. That is riskier with so many positional String arguments, where a shifted argument would still compile. The unused parameters just go unassigned. A test should build a Mine with the full argument list and check that each remaining getter returns the value passed in the matching position, especially money, jifen, rank and token.